The database table contracts in com.mellator.common.db name their constants inconsistently. Table names use a TABLE_NAME_ prefix, columns use KEY_, and some columns repeat the table's name. Callers want one short, uniform naming scheme across all contracts so queries read clearly. The stored table and column strings must stay exactly the same.

In FavoritesPhoneNumberTable the table constant is TABLE_NAME_FAVORITES_PHONENUMBER. The columns are KEY_PHONENUMBER_CONTACT_ID and KEY_PHONENUMBER, and the inherited rowid from BaseTable is KEY_ID. The "KEY_" prefix is easy to confuse with real key columns. This is worse in contracts like EmergencyButtonTable, where a column is itself called button_key. I am moving every contract to TABLE_ for table names and COL_ for columns, and dropping redundant table words everywhere but EventMessageTable. That makes the contact id column COL_CONTACT_ID and the phone number column COL_PHONENUMBER. Only the Java identifiers change. The string values "table_favorites_phonenumber", "contact_id" and "phonenumber" stay as they are, so no schema migration or version bump is needed.

One edge case is that FavoritesTable gets a COL_CONTACT_ID too. Anything that implements both interfaces probably needs a qualified reference to avoid ambiguity. Both constants resolve to "contact_id", but the compiler still rejects an unqualified use. Every caller, such as the open helper, DAOs and providers, still needs updating. A test should check that the constant values are unchanged and that the schema still creates and queries correctly.